The HTTP callbacks across the app extend a class imported as `com.zhy.http.okhttp.b.f` and override two methods that are both named `a`. That makes it hard to tell which override handles failures and which handles responses. They should instead use the library's readable string-callback type and its `onError` and `onResponse` names.

Today VersionCheckCallback extends `f` from `com.zhy.http.okhttp.b`. It overrides two `a` methods that differ only in their parameters. The one taking a Call, an Exception and an int is the failure path, and here it is empty. The one taking a String and an int parses the reply into VersionBean. Nothing about the two methods says which is which.

The plan is to switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies and signatures stay as they are. Keeping `@Override` is important because it makes the compiler catch any name or signature mismatch against the new base class.

The same rename has to happen in every other callback at once. That includes MainActivity's, the fragments', the adapters' and PersonFileActivity's. If any subclass of the old class is missed, it will no longer compile or will no longer be called.

For tests, I should check that a successful reply still reaches the parsing logic, and that a failure still lands in the error handler.